Several composables in DietScreensKt carry names that do not match what they are. The time-picker dialog is called TimePickerField. The meal thumbnail is called MealPhoto. Other helpers in the diet screens also read misleadingly. Rename them to names that describe what they are, and update every caller so the screens keep building and behave exactly as before.

DeferredCall is a two-argument restart callback keyed on a tag. Tag 0 replays DietScreensKt.TimePickerField with f$2 as a plain int, f$0 cast to J2.a_2 and f$1 cast to J2.c_2. Tag 1 replays DietScreensKt.MealPhoto with a String, a byte[] and the int f$2. In both branches the changed flags are f$3 ORed with 1 and passed through L.e_2.b0. Those two composables are being renamed to TimePickerDialog and MealThumbnail, so this callback has to call the new names. Its header comment names the targets too and must change with them. Argument order, casts, the flag handling and the default settingsText branch all stay exactly as they are. I am only renaming call targets, not changing behaviour, so I keep the edit minimal here rather than reshaping the callback.

The same renames reach other places. MealLogContent calls MealPhoto directly and needs updating. Other restart lambdas that replay these composables also need updating. I should search the rest of the project for leftover references to the old names. A build that compiles, plus a check that tag 0 and tag 1 still reach the right composable with the same flags, pins the change down.